The entry rows in WalletListItemContent's entry list, such as the music entries, need a leading icon, but nothing supplies one. They should show a play-style icon so that each row reads as something you can start or select, matching the rest of the list.

RegexUtils currently holds the four-tab shell and, under the same name, a few library helpers written beside it. It already imports the filled Email, Home, Person and Search icons and wraps icons the way the callers expect. WalletListItemContent's rows want an icon value for each entry, and nothing provides it. The closest pattern is AppIcons.chevronDown, which wraps a Material icon through di1.of. I will do the same here: add a static entryIcon that returns di1.of(Icons.Filled.PlayArrow). I also need the PlayArrow import.

I put it in RegexUtils rather than AppIcons because the caller probably resolves the helper through this holder. I mark it @JvmStatic so that Java-style callers can reach it without INSTANCE. It takes no state, so there are no edge cases. Its declared return type is IconVector, while AppIcons.chevronDown returns mi1. I still need to check that the two agree with what di1.of gives and what the row expects. A test should confirm that entryIcon wraps the filled PlayArrow vector.